The accordion component still depends on the older semantics helper, the old `IconGlyph` icon type, the old `AccordionTokens` object and the lowercase divider function. Neighbouring components such as the switch, segmented control and chip have moved to the current semantics package, the `Pie`-prefixed token objects and the newer ripple and icon APIs. Bring `PieAccordion` in line with them so it builds against the same design-system layer. Callers should pass a `PieIcon.DecorativeIcon` as the optional leading icon. Layout, colours, semantics, chevron behaviour and test tags should look and behave as they do now.

Today the accordion is two private composables, `AccordionCollapsibleElement` and `AccordionSectionHeader`, under the public `PieAccordion`. They import `accessibility.accordionSemantics` and `icons.IconGlyph`. Padding, spacing, icon size, text styles, ripple style and header colours all come from `AccordionTokens`. The header tints icons with a free `tint(glyph, color)` function and builds the chevron through `IconGlyph(ofResource(...))`. The collapsible part draws its divider with `pieDivider` and reads the content background from `colors.containerColor`. In the related components, semantics now come from `app.semantics2`, tokens live on `Pie…Tokens` objects exposed as properties, and icons are tinted with a `.tint(...)` call on the icon itself. The accordion is one of the places still written against the old names, so it needs the same migration.

I'll do a straight, like-for-like rename and not change behaviour. The semantics modifier becomes `accordion(expanded, onClick, variant)` from `app.semantics2`, with the same arguments in the same position in the modifier chain, still after padding and before `testTag`. The token reads move to `PieAccordionTokens`: `contentPaddingValues`, `paddingValues` for the header, `itemSpacing`, `iconSize`, `rippleStyle`, `primaryTextStyle(variant)`, `secondaryTextStyle`, and the chevron up and down resources. `pieDivider` becomes `PieDivider`. I could keep a local shim that maps `IconGlyph` to the new type, but that would keep the old import alive and defeat the point. So the icon parameter type changes from `IconGlyph?` to `PieIcon.DecorativeIcon?` on all three composables, including the public one. That is a source-level change for callers, and every call site that passes an icon needs a look.

Colours need care because there are two sources. The header always used its own colour set, independent of emphasis. In the new token object that set is read as the property `PieAccordionTokens.colors`, and `PieAccordion` calls `PieAccordionTokens.colors(emphasis)` for the content background. That probably means a property and a function share the name `colors`, which Kotlin allows. I need to confirm the header resolves to the property and doesn't accidentally pick up an emphasis-dependent palette. The content background field is renamed to `contentBackground`, and I'll update the comment that points at the header colours.

For the chevron I'll keep the same if/else on `expanded`: up when expanded, down when collapsed. I'll wrap each branch in `PieIcon.DecorativeIcon(....ofResource())` and apply `.tint(colors.chevronColor)` to whichever branch wins, so the tint is applied once, as the old outer call did. The leading icon becomes `icon.tint(colors.iconColor)` inside the existing null check.

Several things stay as they are. Expansion state still comes from `rememberSaveable(expanded)`, so the parameter still only seeds the state. The fallback `MutableInteractionSource` is still remembered. The rule that only a null `secondaryText` omits the second line stays, and so does a divider that sits outside `AnimatedVisibility`. All `Pie::Accordion::*` test tags keep their strings, so existing UI tests should still find their nodes.

Tests should confirm that behaviour survives the migration. Clicking the header toggles the content and calls `onExpandedChange`. The semantics node reports the expanded or collapsed state through the new modifier. The chevron swaps resources with state. The icon node exists only when an icon is passed. An empty `secondaryText` still renders the secondary node. The divider is present whether collapsed or expanded. The content background follows `emphasis` while the header colours do not. The other changed files also need to compile against the same renamed token and semantics modules.